The sponsor detail screen does not build. Its pager adapter, its page-change listener and the call that gets the fragment manager use names that are unclear and do not match the androidx fragment and ViewPager API, so the overrides bind to nothing. It also imports AppSession from a package that probably does not resolve. The screen should compile against the real androidx API and behave as intended. Users swipe between sponsors, the screen opens on the stored sponsor position, the position is saved when a page is selected, and pages have no titles.

Right now `SponsorPagerAdapter` extends `n_2` and overrides `v(int)`, `e()` and `g(int)`. The pager is handed an adapter built from `t()`, and the listener is an anonymous `ViewPager.i_2` with methods `a`, `b` and `c`. None of these are androidx members, so every `@Override` fails. I also have to check `session.AppSession`, because the session class probably lives under `app.session`. The intent of each method is clear from its body and signature. `v` builds a `SponsorDetailFragment` for a position, so it is `getItem`. `e` returns `getSponsorCount()`, so it is `getCount`. `g` returns null for a position, so it is `getPageTitle`. `t()` supplies the `FragmentManager`, so it becomes `getSupportFragmentManager()`.

The listener needs care. `a(int, float, int)` can only be `onPageScrolled`. `b` and `c` both take one int, so their signatures do not tell them apart. I go by their bodies: `c` writes the position into `setSelectedSponsorPosition`, so it is `onPageSelected`, and `b` does nothing, so it is `onPageScrollStateChanged`. If I swap them, the code still compiles, but the stored position would be overwritten by scroll-state constants. A test has to pin down that point.

I could move to `addOnPageChangeListener` or the newer `FragmentPagerAdapter` constructor that takes a behavior flag. I am keeping `setOnPageChangeListener` and the single-argument constructor so this stays a pure fix and the runtime behavior does not change. The same renames are needed in `SpeakerDetailActivity`, in `DiaryChatDetailActivity`, and in the day pager fragment, which also moves to `getCurrentAgenda()` and `getConfig()`. The `AppSession` import changes across the other callers too. A test should confirm three things. Selecting a page stores that index. Reopening the screen starts at the stored index, which still has to fall within `getSponsorCount()`. The adapter count and null titles should match the session.